Events sent to product analytics carry only their own properties. There is no way to record facts about the user, such as whether delivery is available to them, once and have them sent with every later event. Each caller has to repeat them, or they are lost. I want such attributes set once, sent with every event until they are cleared, and removable.

Today `TrackingManager.send` queues `name to values` in `pending` exactly as given, and the class holds no state about the user. To send user attributes with an event, the caller has to merge them into that event's values. I'd rather keep a per-user map inside `TrackingManager` and merge it into each queued event. That does the job in one place, instead of changing every `trackEvent` call site. The setter takes `Map<AnalyticsKey, Any?>`, matching how callers already build event properties. It stores `key.key` with `value.toString()`, and a null value removes the attribute, which gives callers a way to clear it.

Writing `userAttributes + values` builds a fresh map for each event. Later attribute changes therefore don't alter events already in `pending`. When a key appears in both maps, the event's own value wins. A `LinkedHashMap` keeps the attributes in insertion order, ahead of the event's keys. Both the setter and `send` are `@Synchronized`, so they can't interleave. Callers outside the class will also need a way to reach this tracker, probably through `EventTrackingManager`. A test should set an attribute, track an event with consent given, and check that `pending` holds the attribute together with the event's property, in that order.